When a shipment is loaded or unloaded, every compartment link for that shipment number needs its loaded flag set, and each compartment holding one of them needs its status code changed. Callers currently have to do this pairing by hand. I want one call, taking a shipment number, that does both.

RumregistreringUtils already has single-row updaters. update_CompartmentShipment__shipment_loaded works by link id and update_Compartment__compartment_status_code works by compartment row id. There is also get_CompartmentShipment__cs, which returns the cs entries for a shipment number, and each entry carries _id and compartment_row_id. Any caller working at shipment level probably repeats the same loop over these three, which invites drift. I will add a method that takes shipment_no, shipment_loaded and compartment_status_code. It walks the cs list and calls the two existing updaters for each entry, so the column handling stays in one place and I write no new SQL.

A shipment that spans several compartments updates each one. If two links point at the same compartment, that compartment is written twice with the same code, which does no harm. If there are no links, the method does nothing. The updates are not wrapped in a transaction, so a failure partway through leaves some rows updated and others not. I should check whether the existing updaters already run inside one. Tests should confirm that all matching links and their compartments change, that links belonging to other shipments stay untouched, and that an unknown shipment number changes nothing.